In the searchables list adapter, the grouping loop names its lambda parameters `s` and `searchables1`, which say nothing about what they hold. Rename them so the code reads clearly as "group key" and "searchables in one building", with no change in behaviour.

The adapter groups searchables with Collectors.groupingBy on a string key built as propertyId + ":" + buildingId. It then iterates the map with forEach. The key is called `s` and the grouped list is `searchables1`. The key is split on ":" twice to parse the two ids. The list is then walked to build BuildingInfoData for each EntityZone. The names hide both facts, and `searchables1` looks like a leftover from a naming clash. I'll call them `key` and `buildingSearchables`, since each group is exactly the searchables of one property/building pair.

This is a pure rename inside the lambda. Every use of the old names is in the two split calls and the inner for loop, so those are the only spots to touch. The parsing, the existing comment about negative ids, and the null handling of buildingInfo stay as they are. I considered splitting once into an array, but that changes structure, so I'm keeping this to naming only. No new test is needed. Existing tests for grouping and the empty building name when buildingInfo is null should still pass unchanged.